Socket message types are created throughout the app by passing raw numeric literals to the message factory. Examples are `(short) 1202` for buying an identity and `(short) 1004` for entering a room. The same magic number is repeated at every call site, often with a comment explaining what it means. That makes the code hard to read and easy to mistype. If a command number ever changes, someone has to hunt down every copy. The goal is to refer to these message types by meaningful shared names, so each code is defined in one place and the call sites say what they request.

In the identity-buying step, each branch of the selection switch builds a BuyIdentify by calling MessageFactory.CreateInstance((short) 1202). It casts the result, fills it with setCampaignOperate using the chosen price and identity, and sends it over IndexFragment.socketClientCreateRoom. There are nine such branches, one per price and identity combination, and all of them use the same literal. A comment above the first one notes that type 1202 must keep producing the BuyIdentify class, which shows the number carries meaning the reader has to remember.

The same pattern shows up in several other places with 1004 for the enter-room request. In InviteMsgActivity and BaoJianPresenter, each use sits next to a comment spelling out that 1004 means "enter room". The root problem is that the command codes have no single named definition that call sites can share.

There is already a constants holder, CmdUtils in the Message package. TestRequest uses CmdUtils.DROP_ROOM for its command field. So the natural fix is to put these codes there as short constants and use them by name. BUY_IDENTIFY stands in for 1202 and ENTER_ROOM for 1004. I'll also add a MESSAGE_VERSION constant so TestRequest stops hardcoding its version of 1. I considered adding dedicated factory methods, such as one that returns a typed BuyIdentify directly. That would change the MessageFactory API and every caller's shape. Named constants are a much smaller change and match what CmdUtils already does. Keeping the constants typed as short means CreateInstance receives exactly the same argument type as the old cast literal, so no overload or widening surprises come in.

Behaviour should not change at all. The value passed to the factory must stay numerically identical: 1202 for the identity purchase and 1004 for entering a room. The existing casts to BuyIdentify and RequestEnterRoom depend on the factory mapping those values to those classes. If a constant were defined with a different number, the cast would fail at runtime with a ClassCastException rather than at compile time. So I need to check the constant values carefully against the literals they replace. I should also look at whether MessageFactory's own switch or map still uses raw literals. Ideally it would use the same constants so both sides can't drift, but that needs a look. Everything else in these branches stays as is: the price and identity arguments and the sendMessage calls.

Each touched file needs an import of com.obsalor.app.Message.CmdUtils. In this step class, that means the import plus the nine call sites. The other call sites that create the enter-room request need the same substitution. I'll search for any remaining CreateInstance((short) ...) calls so none are missed. The existing comments mentioning 1202 and 1004 can stay, since they still describe the mapping the factory must honour.

A test should pin down the constant values: BUY_IDENTIFY equals 1202, ENTER_ROOM equals 1004, and MESSAGE_VERSION equals 1. It should also check that MessageFactory.CreateInstance(CmdUtils.BUY_IDENTIFY) returns a BuyIdentify instance and CreateInstance(CmdUtils.ENTER_ROOM) returns a RequestEnterRoom. That guards the casts all these call sites rely on.